The shared Common utility class mixes date parsing and formatting with unrelated number formatting. Date helpers already live partly in DateUtils, so some classes import both utilities just to handle dates. I want every date helper reached from one place, DateUtils, with Common left for number formatting only. Date behaviour in the chart coordinates, beans, adapters and preferences must not change.

In this chart-coordinate class, the constructor sorts readDataList and takes the start time from the first entry's test_time through Common.getTimeFromeFormatDate. It then builds xSegment day buckets going back one day at a time, labelling each with Common.getDateWithFormatMMDD. Each PGData is parsed again with the same helper and placed by betweenDay. The logic is fine. The problem is where the helpers live. Common is becoming a number-formatting class that keeps only getFormatFloat, and the date methods go to DateUtils, which some activities already import next to Common. So I switch the import to DateUtils and call the same method names there. I keep the names, odd spelling included, so nothing else has to be renamed.

I could leave thin forwarding methods in Common, but that keeps two homes for the same helpers, which is the confusion I'm removing. Every caller has to move together: TemperCordinate, DataGraphCordinate, the compareTo methods in PGData and BsRecord, SharePreferenceManager (which relies on a 0 return for a failed parse), HistoryGDAdapter, and the birthday setters in the edit activities. Other callers still need a search. A test should confirm that getTimeFromeFormatDate on "2016-12-26 12:11:42" and on bad input returns the same values as before, and that the MMDD labels and sort order stay the same.